The Firebase listener classes report results to callbacks as bare integers such as 3101, 3102, 3006, 3007, 3023 and 200. Nothing ties these numbers to their meaning, so they are hard to read and can drift from the codes used elsewhere. The listeners should use the project's shared, named error codes, keeping the values they report the same.

DatabaseJsonListener calls FirebaseXBridge.PerformOnCallbackErrorCodeOnce with 3101 when the snapshot's value is null, and then returns. It calls it with 3102 from onCancelled. The sibling listeners repeat the same literals: the JSON string listener, the snapshot listener, and both leaderboard stages. The storage and sign-in listeners use other raw numbers. The comments explain what each number means, but the code does not. If a code is renumbered, every call site has to be found by hand.

The project probably already has a central code table in com.obsavik.ErrorCodes. I'll import it and use FIREBASE_QUERY_EMPTY and FIREBASE_QUERY_ERROR in every database listener, plus the matching storage, sign-in and OK constants, rather than adding local constants in the FirebaseX package. Before I do, I need to confirm that those constants really equal 3101, 3102 and the other codes, because callers on the other side of the bridge compare against the numbers. A test should check that an empty snapshot still reports 3101 and that cancellation still reports 3102.